The fragment task callbacks have misleading names. The hook that fetches or builds data is called onPreExecute, and the hook that updates the views afterwards is called doInBackground. That is the reverse of the usual AsyncTask meaning and invites mistakes. The names should match what each step does, with the order unchanged.

For task -1 in this home fragment, onPreExecute builds a fresh infoList of categories, each with an id and a title. doInBackground then passes that list to the adapter. The split is correct, but the names are not. A reader would expect doInBackground to run off the UI thread, yet here it is the step that touches the adapter. The fix is to rename the hooks: the build step becomes doInBackground and the adapter step becomes onPostExecute. I'm not adding comments to explain the odd names, because the confusion would stay in every subclass.

The bodies stay as they are, and the build-before-adapter ordering must hold. The class comment needs the new names. This is a contract-wide rename. Every BaseFragment subclass has to follow, including FragmentMore with its empty overrides, or it won't compile. Code comments that name the old hooks also need updating. BaseFragment's declarations and dispatch probably need the same rename, which I still have to check. A test should confirm two things for task -1: the adapter receives the list built in the earlier step, and repeated refreshes don't produce duplicate entries.